The "all recognitions" screen still uses the old config getter and the old event-subscription helper, while the rest of the app now reads the config through properties and subscribes with the renamed flow-bus helper. It needs to follow those APIs so it compiles and keeps refreshing its header when the LoadKeys trial-config event fires.

OcrAllFragment fills itemAdapter with OcrHomeConfig.getAllItems() and subscribes to LoadKeys through observeEvent from the flowbus package. When LoadKeys fires, it calls headerAdapter.notifyItemChanged(0). Elsewhere, OcrHomeConfig is now read through properties: the type checks use imageRecogTypes, ocrTypes and docTypes, and the new text-recognition fragment uses homeItems and imageRecogItems. So this fragment probably won't compile until it switches to allItems. The flowbus helper it imports is also named observe now, so the import and the call both change.

I am keeping this to renames. The span lookup, the pay-state collection and the header refresh on LoadKeys stay as they are. I still need to check that observe takes the same event key and lifecycle scope as observeEvent did. I also need to check that allItems returns the same list getAllItems() did. A test should confirm the grid still lists every item and that posting LoadKeys rebinds header position 0.